In the slide show list, the second title is drawn with strike-through, but the way that styling is applied wipes out every other paint flag on that text, such as anti-aliasing. The text should keep its normal rendering and simply gain the strike-through.

In the view holder constructor, secondTitle's paint gets its flags replaced with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so any flags the TextView already had on its paint, probably including anti-aliasing and whatever else the text appearance sets, are cleared. The text then renders jagged or otherwise differently from the other labels. The fix is to read the current flags with getFlags and OR in the strike-through bit, so only that bit changes. I could use setPaintFlags on the TextView itself, which also triggers a relayout, but keeping the same getPaint call as the surrounding code is enough here since this runs once at holder creation before any drawing.

Because it runs once per holder and, as the comment says, no bind code touches these properties, the combined flags persist across rebinds. I update that comment so it no longer claims strike-through is the only flag. A test should assert that after holder creation the paint has the strike-through bit set and still carries the flags it had beforehand, such as anti-alias.